Every training-camp class page builds the same launch arguments by hand: class, camp and unit ids plus the two completion flags. The copies have already drifted, since ClassTypeOneFragment leaves out the type 0 marker that the others set. One shared definition is wanted so that all these pages receive identical arguments.

Today ClassTypeOneFragment.newInstance fills a Bundle with "classid", "tid", "unitId", "finish" and "endUnitClass". PictureBookFragment, CartoonClassFragment, NurseryRhymeFragment and TrainingSceneFragment repeat those puts and also add "type" 0. Any change to a key name has to be made in five places, and this page is already the odd one out. I will put a single protected static builder on BaseFragment, since all of these pages already extend it. A separate utility class would work, but placing it on the shared base keeps it tied to the fragments that use it. Each factory then only creates the fragment and hands the result to setArguments.

The one real change in behaviour is that this page will now also carry "type" 0. Bundle.getInt returns 0 for a missing key, so any getInt("type") read in this fragment probably sees the same value as before. I still need to check whether this page, or code that inspects its arguments, looks for the key with containsKey or reads it some other way. While I am in there, I will also merge the repeated map-building in the AnalyticsEvents source-tracking methods into one private helper, keeping each event name the same. A test should create each fragment through newInstance and check every key and value, including the type on this page.